The help screen's click listener sends its four buttons to handlers named onFirstButtonClick through onFourthButtonClick, which say nothing about what each button does. Please give these handlers names that describe the close, action, barcode and web buttons, and keep the class comment in step, so the dispatch can be read without tracing layouts.

Right now HelpClickListener switches on classId. Case 0 goes to HelpFragment.onFirstButtonClick, 1 to onSecondButtonClick, 2 to onThirdButtonClick, and anything else falls to the default, onFourthButtonClick. The class comment only repeats that order. To learn which button each case serves, a reader has to trace where each classId is set. I plan to name the handlers by role: onCloseButtonClick, onActionButtonClick, onBarcodeButtonClick and onWebButtonClick. I will rewrite the comment to match and leave the switch structure and the default fallthrough as they are. That keeps the change to names only and avoids something larger, like one listener class per button.

The methods live on HelpFragment, so they have to be renamed there too, and every call site needs the same update. Before renaming, I still need to check in HelpFragment which button each classId is really bound to, so the names match what the buttons do. Behaviour must not change. A test should pin down that each classId from 0 to 2, plus some value outside that range, still reaches its handler.